The reset-pay-password screen no longer compiles against the current versions of the shared clear-edit-text widget and the web request helper. Both components changed their interfaces. The widget is now driven through explicit getter and setter calls rather than property-style access. `WebRequest.post` now names its error-message view and its success, error and network-error callbacks differently. This screen, like the other password and purchase screens, still uses the old spellings. It needs to build again and keep its current behaviour: digit-only, six-character password entry, keyboard dismissal on confirm, the toast, and the loading-button handling on every outcome.

Right now `initViews` treats `cetPassword` as if it exposed Kotlin-style properties. It assigns `inputType`, reaches `editText` to set a digits-only key listener and a length filter of 6, and passes `cetPassword.editText` to `ScreenUtil.hideSoftKeyboard`. `onConfirmClickHandler` reads `cetPassword.text`. The request goes through `WebRequest.post` with the named arguments `view`, `successFunc`, `failureFunc` and `exceptionFunc`. The widget and the request helper have moved on. The widget now wants `setInputType(...)`, `getEditText()` and `getText()`. The post helper now takes `errMsgView`, `onSuccess`, `onError` and `onNetError`. The old names no longer resolve, so this is a mechanical rename driven by those interfaces.

I'm keeping each lambda's body and signature as it is. Success is `(JsonArray)`, error is `(Int, String)` and network failure is `(Exception)`. Each path stops `lbConfirm` with the right flag and re-enables the page. Success additionally toasts and closes the reset flow. The parameter types should still match the helper, though I'll confirm the new parameters keep those shapes. I could have dropped the named arguments and gone positional, as the set-pay-password screen does. Named arguments are clearer here and survive reordering, so I'm keeping them.

The same rename runs through the sibling screens: set-pay-password, modify login and pay passwords, and confirm-buy. There the `hsGet` callback and the toast and dialog argument names also change. Other files that use the widget or `WebRequest` probably need the same sweep. A build of the whole module is the real check. Beyond that, I'd test that the password field still accepts only digits and at most six characters. I'd also test that the confirm button's loading state ends correctly on success, on a server error and on a network exception.